The Retrofit setup in CymeDorNetworkModule and the other network modules gets its call adapter from a project-local CallAdapterFactories helper, imported from different packages in different modules and under an unclear name in some. The modules should use one standard, well-known coroutine call adapter so their setup is consistent and easy to maintain.

CymeDorNetworkModule builds its Retrofit instance with the base URL, the OkHttpClient, and a Moshi converter. It then adds a call adapter from CallAdapterFactories.create(), imported from app.network. Sibling modules build the same chain, and all but one pull the factory from other places. Some use calladapter.CallAdapterFactories, one uses network.adapter.CallAdapterFactories, and several use jq.h_2 with h_2.a.create(), whose purpose is unclear from the name. That is several routes to what is probably the same adapter, which is fragile and hard to reason about.

I'll replace each of these with Jake Wharton's CoroutineCallAdapterFactory() from the retrofit2 kotlin coroutines adapter. The change is the same two-line swap of import and builder call in every module, including the ones not yet touched. The artifact has to be a dependency of each module. CoroutineCallAdapterFactory adapts Deferred return types, so I still need to check how each API service declares its methods. Anything that relied on behavior of the old helper needs a look, and a test should confirm that a representative service call still works through the new adapter.